When a contact in the contacts list opens the detail screen, the local variable holding the tapped contact is named `me`. That reads as if it were the signed-in user, which is confusing next to the `ehr_ent_name` lookup for the actual current user. The variable should be renamed to say it is the selected contact, so the "fromCompany" comparison between the two is easy to follow. Behaviour must not change.

In the click handling, when `user` is an `EhrEaseUser`, the code casts it into a local called `me`. It then builds an Intent for `ContactInfoActivity` and fills the extras from that object: account, mobile, email, nickName, ehrEntName. It also reads the signed-in user's `ehr_ent_name` from `GHRApplication`. The "fromCompany" flag compares the two names, and the comment already calls one of them the contact's value. Naming the contact `me` makes that comparison look like the user is compared against themselves. I'll rename it to `contact` everywhere it appears in this block. A wider refactor is not needed, and neither is a change to the remaining `((EhrEaseUser) user).getEhrAccount()` and `user.getAvatar()` calls. This is purely about naming.

The same `me`-for-contact pattern exists in the item click handler of `MyContact2Activity`, so I'll rename it there too for consistency. That handler's null check on `ehrEntName` stays as it is. This version has no such check, and I'm not touching logic here. No extras keys or values change, so existing tests on the Intent contents should still pass. A test could pin down that "fromCompany" is true only for a non-empty matching enterprise name.